The click handler's guards for uninitialized fields call a helper named only `k.j` from a `T9` package. A reader cannot tell what it does without looking it up, and the same opaque calls are spread across many other classes. We want these guards to say plainly that a required property was accessed before it was set, using the standard Kotlin runtime intrinsics. The property name should still be passed, and nothing should be dispatched when a field is null. This matters for readability, and so failures in crash reports are easy to recognise.

Right now every branch of `ClickHandler.onClick` reads one or two fields before doing its work. For a row tap that is the holder's `variant`. For the approval dispatcher it is `variant` and `requestItem`. For the detail intent it is `inventoryRequest`, for the photo and filter popups it is the activity's `binding`, and for the stock-take dispatcher it is `variant` and `stockTakeItem`. When a field is null, the code calls `k.j` with the field's name and then `throw null`, so the host, dispatcher or intent is never reached. The guard logic is correct. What is wrong is that the helper's name tells a reader nothing about what it means.

These guards have the exact shape of Kotlin's lateinit access checks. The runtime already has a named entry point for that in `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I will import `Intrinsics` in place of `T9.k` and call that method with the same string each time. I am not turning these into plain null checks with a hand-written exception, or wrapping them in a local helper. Using the Kotlin intrinsic keeps the exception type the one a lateinit failure would give. It also matches how the surrounding classes are being converted, so the codebase uses one vocabulary instead of two. The `throw null` stays after each call. The intrinsic throws on its own, but javac cannot know that. Without the throw, the null branch would fall through to code like `host.invoke(variant)` or `dispatcher.invoke(...)`, and the compiler would not treat the branch as terminating.

The edge cases are the two-field branches. The approval branch checks `variant` before it reads `approvalStatusField`, and the stock-take branch checks `stockTakeVariant` before `stockTakeItem`. That order must stay so that the reported name is the first missing field. The `binding` checks for the detail and index activities have to stay before the `ImageView` casts. The intent branch has to keep checking `inventoryRequest` before anything is put under the `"code"` extra.

The same substitution has to happen wherever `T9.k` is used, not just here. Listeners, callbacks, view holders and activities all call `k.j`. Some also call `k.f`, `k.e` and `k.c`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. A few nearby opaque calls, such as `Realm.R()` and `realm.M(...)`, read better as `getDefaultInstance()` and `executeTransaction(...)`. Once the last use is gone, the `T9.k` import can go everywhere, but I still need to check whether anything else references that class.

A test should click each branch with its required field left null. It should assert that an `UninitializedPropertyAccessException` is raised and that the message probably contains the expected property name, such as `variant`, `requestItem`, `stockTakeItem` or `binding`. It should also verify that the mocked host or dispatcher is never invoked and no activity is started. A second case with all fields set should confirm that dispatch still happens with the same arguments as before.